The image-cropping screen crashes when it opens without a usable image. This happens when no image URI was handed over from the web view screen, or when loading the image fails. The screen should close quietly in those cases instead of crashing or showing an empty crop view.

Today ChooseImgCutActivity loads cutbitmap with MediaStore.Images.Media.getBitmap, using the static WebViewActivity.cuimgUri. If that URI is null, the call probably throws, and a NullPointerException would not be caught by the IOException handler. If getBitmap throws IOException, the trace is printed and cutbitmap stays null. The code then passes it to imageView.setImageBitmap, and the code after that, such as the one-shot refresh listener, runs with no bitmap. The crop logic very likely depends on the bitmap's size, so this is where the crash or broken state comes from. Since cuimgUri is a shared static, it can be null after the process is recreated or when the screen is entered some other way.

I'll guard the getBitmap call with a null check on cuimgUri. After the try/catch I'll check cutbitmap itself, and if it is null I'll call finish() and return before anything touches the image view. That single check covers both the missing URI and the failed load. Widening the catch alone would not cover the case where no exception is thrown but the bitmap is still null. A test should start the activity with cuimgUri null, and with an unreadable URI, and assert that it finishes without a crash. A valid URI should still display the image.